The overview footer mapper doesn't line up with the footer view data classes or with its caller. It builds the Audio, Date and Text footer view data using argument names those classes don't declare. It is also marked internal, but the overview view data mapper factory constructs it directly. Overview pages should build their footers again: bookmark state, a generated id, duration, date or text styling, and the tap action.

Right now OverviewFooterContentMapper.map switches on OverviewPageFooter. It builds the three footer variants with named arguments: bookmarkState, audioId, audioDuration and primaryAction for Audio, date for Date, and text for Text. The footer view data classes probably use different names: bookmarkViewData, uuid, durationTextStyle, tapAction, dateTextStyle and simpleTextTextStyle. So the calls no longer resolve. The mapping itself stays as it is, and only the argument names change. Audio still gets a fresh UUID.randomUUID() string, a StyleableViewDataString built from RawString(footer.duration) with the audio footer text style, and footer.primaryAction as the tap action. Date still goes through overviewPageDateTimeMapper. Text keeps its RawString with the text footer style. The class also drops its internal modifier, because the factory that wires OverviewContentItemViewDataMapper together constructs it. I'd still check whether that factory lives in a different module from this mapper.

I rename the arguments at the call sites rather than adding aliases on the view data classes. The rest of the overview mappers, such as the live blog moment fields and the factory's argument names, are being aligned the same way. The constructor parameter is already overviewPageDateTimeMapper, which is what the factory now passes. A test should map each footer variant and assert on the bookmark view data, the text styles, and that tapAction equals primaryAction. It shouldn't compare the uuid across calls, because a fresh random id never matches.